On the change-password screen, the "new password" and "confirm password" fields are compared without regard to case. Typing "Secret1" and then "secret1" passes the check and the password update goes ahead, even though the user typed two different passwords. The check should pass only when both fields match exactly, character for character. A mismatch should still show the existing "doesn't match" error. The avatar loading and auth-token lookup in this fragment should also read in the same plain form that the other screens are moving to.

In the confirmBTN click handler, the code compares newConfirmPasswordET's text to newPasswordET's text with equalsIgnoreCase, after lowercasing the new password. Lowercasing one side is redundant, and the case-insensitive comparison is the real fault. Passwords are case-sensitive, so a user who mistypes the case in one field is told the fields match. updatePassword then runs with a password they may not have meant. I'll use a plain equals on the two strings. I won't trim either string, because leading or trailing spaces could be intended. After this, any difference in case or whitespace shows the "New and confirm password doesn't match!" toast. Two empty fields still count as equal and proceed, which is the same as today.

Two other parts of this fragment use unclear names. The avatar is loaded through a chain of calls named t.a, a, a, b and a. I'll rewrite it as Picasso.with, load, placeholder, error and into, keeping placeholder_avatar for both the loading and the error image and avatarCIV as the target. The other dialogs and fragments get the same treatment. The auth token is read with UserSession.getString2("authorization"), and I'll switch it to getString, as the related files do. I still need to confirm that UserSession.getString returns the same stored value, so that authorization is unaffected.

A test should press confirm with new and confirm passwords that differ only in case. It should check that the failure toast appears and that updatePassword is not called. It should also check that identical passwords reach the request. A further check is that the avatar still shows the placeholder when the image URL fails to load.